The view binding classes look up their child views through an unclear helper, `t_2.K` in package `W7`, rather than the standard view binding library call. This makes the bindings hard to read and ties them to an opaque dependency. Binding classes such as DualImageLayoutBinding should use the standard child-view lookup, and their behaviour on missing views should stay the same.

DualImageLayoutBinding's bind method walks four IDs in order: firstLayout, firstImage, secondLayout and secondImage. For each one it sets `id`, fetches the view with `t_2.K(rootView, id)`, casts it, and breaks out of the `missingId` block on null. Judging by how it is used, `K` probably finds a child view by ID under the root, but its name tells a reader nothing. I will replace the import of `W7.t_2` with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in its place. The `id` assignments, casts and null checks stay as they are, so the exception for a missing view still names the first ID that is absent.

The same substitution is needed in ThreeRowBinding, VariantCardBinding, FormScreenBinding and probably other binding classes. I am doing one consistent swap rather than wrapping the old helper. Before I finish, I still need to check whether anything else uses `W7.t_2`, and whether its lookup really matches `findChildViewById`. A test should inflate each layout and confirm that binding succeeds, then remove a child such as secondImage and confirm the failure message reports that ID.